The receivers and fragments call null-check helpers under the cryptic name h_2, with methods e and i. That makes the guards in PackageReplacedReceiver and related classes hard to read and maintain. Calls should go to the standard Kotlin runtime null-check routines so their intent is obvious.

In PackageReplacedReceiver.onReceive, after inject runs, h_2.e guards context and intent against null. When ioCoroutineScope is still null, h_2.i is called with the property name, followed by throw null. What e and i do is unclear from the names alone. Their arguments and the call sites suggest a parameter null check and an uninitialized-property failure. I'll point these calls at Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException so a reader knows the behaviour immediately. It's probably worth confirming against h_2 that they match exactly.

The order stays the same: inject first, then the checks, then the action comparison with ACTION_MY_PACKAGE_REPLACED. The same rename is needed in BootReceiver, FragmentSettings, FragmentMorseReader, FragmentSupport and ExternalLinkListener, plus wherever else h_2 is used. A test should confirm that a missing ioCoroutineScope still throws for the matching action.